The dispatcher file in package `ai` does not compile. Its case bodies call short-named helpers from several other packages that the file cannot resolve, and they touch library members that are internal or deprecated at error level. It should build again, and every dispatch case should behave exactly as it does now.

The dispatcher switches on `_switchField`, which is fixed at construction. Each case casts its argument and calls a helper. Many of those helpers have one-letter names (`a` through `g`, `h`) and live in `app.coroutines`, `app.functions`, `app.tasks`, `dl`, `q3`, `t3` and the ktor kotlinx serializer package. The file imports none of them, so the calls don't resolve. Some cases also reach into Compose and ktor internals or use the deprecated `KotlinxSerializer`. The compiler rejects those even once the names resolve.

I could fully qualify every call site, but these names recur across many cases, so imports keep the bodies readable. A file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `DEPRECATION_ERROR` matches what the companion bridge files already do. One risk: several imports share a simple name, such as `b` and `c` from different packages. Kotlin has to pick between them by receiver and signature, so the build needs checking for ambiguous calls. A test should confirm the file compiles and that each case still casts and throws as before.